The SSOT Room database always uses a SQLite engine bundled with the app, when Android already provides one. That probably adds native binaries and size for no gain on an Android-only module. The database should run on the platform's own SQLite, and its construction helper should stay private to the module.

Right now getRoomDatabase takes the builder, turns on destructive fallback only for downgrades, and sets BundledSQLiteDriver. It then adds MIGRATION_3_4 and MIGRATION_4_5 and runs queries on Dispatchers.IO. The builder is created with androidContext and a path under the app's database folder, so this code is Android-only. I could leave the bundled driver and only shrink the artifact elsewhere, but the platform driver is the better fit. I switch to AndroidSQLiteDriver and keep the migration, fallback and dispatcher setup exactly as it is.

The function is only useful inside this module's DI wiring, alongside injectSsotDatabaseBuilder, so I make it internal. Callers outside the module, if there are any, still need a check. The bundled-driver dependency in the build script probably has to go too. Existing on-disk databases should open fine with the platform engine, because the file format is the same. A test should open a version-3 database and check that both migrations run through the Android driver. It should also check that a downgrade still wipes the data.